The shared utility classes (logging, toasts, caching, activity helpers, APK cache store) are imported from many scattered package paths across the SDK. They should all come from one common utility package, so that imports resolve consistently and the codebase stays maintainable.

This file imports ActivityHelper, CacheUtil, LogUtil, MapUtil, ToastUtil and ApkCacheStore from app.sdk.core.tools.util, with ApkCacheStore under a store subpackage. Other files reach the same helpers through app.sdk.presenter.helper.util, app.sdk.presenter.core.util, app.util, lib.core.base.common.util and similar paths. The utilities are being consolidated under app.sdk.presenter.common.util, and ApkCacheStore goes under its store subpackage there. Every consumer has to point at the new location or it stops compiling. I only change imports. Call sites stay as they are, because the class names don't change, only their package.

Other files change alongside this one: the network classes, the login screens, the billing helper, the analytics code and the dialogs, including LoadingDialog moving to app.sdk.presenter.ui.dialog. Some lib.core.base imports, such as ImageUtil and NetRequest, are probably meant to stay where they are. I still need to check that every class I import actually exists in the new package. A full build is the real test here: no file should still import the moved utilities from any of the old util packages.